ServerSession still reads the lost-connection flag and the chat panel from GameState and still uses the old Connection2 accessor. The rest of the code is moving this state to a different holder. It should read from the same place, so that reconnect and chat-panel refresh act on the live state, not stale fields.

Right now this method sets the menu and calls sync on the connection through Connection2.getInstance(). If the session is not offline, it marks the session as connecting. It then checks GameState.connectionLost, and a lost connection clears connecting and retryDeadline whatever the offline flag says. Finally, if GameState.chatPanel is non-null, it refreshes the panel and resets the cell when Cell.flagState is 1. Other code now reads the connection-lost flag, the chat panel and related layout state through ChatLayout. If ServerSession keeps using GameState, it reads fields nobody updates any more, or it stops compiling once they go.

So I point connectionLost and chatPanel at ChatLayout and switch the sync call to Connection2.instance(). The control flow stays exactly as it is, including the order of the checks and the rule that a lost connection overrides the connecting state. One thing needs a look: other callers reach the connection through differently named accessors, such as getConnection. I need to confirm which accessor Connection2 really exposes so these call sites don't diverge.

A test should pin down two things. A lost connection clears connecting and resets retryDeadline to 0 even when not offline. The chat panel is refreshed only when it is present, and the cell is reset only when flagState is 1.